The preference manager's API has grown overlapping names for the same things. Two number formatters do much the same job. The gold balance is read as "coin" on one screen and "chips" on another. The screen-visibility flag is called plain `isActive`, and the ad and purchase helpers have names that don't match what they do. Every screen that reads balances or formats amounts ends up picking among synonyms, which makes the code hard to follow and easy to get wrong. The manager's API should use one clear, consistent vocabulary, and the daily bonus screen should use it. What players see and how the bonus behaves must not change.

Today the daily bonus screen mixes helpers from the preference manager. It labels the day tiles with `PrefrenceManager.formatValue(index+1)` and the stone reward texts with `formatCount(...getCount())`. The double-bonus dialog texts and `goldTxt` go through `formatValue`. The claim path compares `PrefrenceManager.getCoin()` against 500000. The `onPause`/`onResume` overrides flip `PrefrenceManager.isActive` to false and true. Other screens read the same gold balance through `getChips()`, and the gold store already uses `formatAmount`. So one value goes by at least two getter names, and one kind of display goes through at least two formatters.

The cause is just naming drift in a shared utility. Nothing here is broken on its own, but each caller has to guess which synonym is canonical. `isActive` also doesn't say what is active. The plan is to settle the manager on `formatAmount`, `formatNumber`, `getGold`, `isAppInForeground`, `isAdsEnabled`, `savePurchaseId` and `preferences`, then move every caller over.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. That would leave the duplication in place and let new code keep reaching for the old spellings, so I'd rather do a straight rename and let the compiler find every remaining reference. Since the manager is a set of statics, any missed caller fails to build instead of misbehaving at runtime.

The real risk is semantic, not syntactic. Before merging, I need to confirm that `formatValue` and `formatAmount` produce identical strings, and the same for `formatCount` and `formatNumber`. If they differ at all, in abbreviation, separators or rounding, the day labels and dialog amounts would change. I also need to confirm that `getCoin` and `getChips` read the same stored balance that `getGold` reads. If they don't, the `>= 500000` check in the claim path would silently use a different number. Players at that threshold with `totalBonus >= 5000` must still go straight to `sendClaimDealBonus(totalBonus, false)`, and everyone else must still reach the double dialog. The foreground flag has to keep the same meaning: false after `onPause` and true after `onResume`, on every screen that toggles it.

Beyond this screen, the same renames reach the gems converter, the gold store, the message list adapter and probably other callers, all of which need updating in the same change. In the gold store, the second offer's visibility switches from `hasNoAds()` to `isAdsEnabled()`, and that condition needs a careful look to be sure the meaning doesn't invert. Any comments that still mention the old names, such as the converter's note about `isActive`, should be refreshed so they don't point at symbols that no longer exist.

Tests should pin down what users see and the branches taken. The day tile texts for each index should match the old strings. The double dialog rows should show `totalBonus` and `totalBonus+vBonus` formatted exactly as before. The claim path should pick the direct claim at and above the 500000 balance with a bonus of at least 5000, and show the dialog otherwise. The foreground flag should follow the pause and resume lifecycle.